The field measurement screen is not really wired to its layout. The views that the screen's code updates, such as the toolbar title, the action menu and the bottom sheet's layer list, are separate objects that are never shown. The bottom sheet behaviour is not attached to any sheet, and the profile part gets no view model. When the screen is opened again, saved fields only appear if something reloads them by hand. Changing the unit settings does not redraw the texts. The screen should drive its real layout, load the current user's saved fields by itself, and follow unit changes.

Today `onCreate` calls plain `setContentView(R.layout.activity_field_measure)` and then creates a bare `BottomSheetBehavior` that belongs to no view. `getBinding()` lazily builds `FieldMeasureBinding(this)`, whose root, toolbar title, masked input, FAB menu and progress mark are all made in code and never attached to the window. `getMenuBinding()` does the same with a detached frame holding a list tagged `binding_1`. So the map controller writes into views nobody sees. Nothing on this screen reacts to the signed-in user or to preference changes. That is why the save test has to call `MapController.reloadFields` by hand after recreating the screen.

The fix is to inflate the layout through data binding. `DataBindingUtil.setContentView` returns the layout's generated binding, which I call `MapScreenBinding`. `FieldMeasureBinding` wraps it: the root, the toolbar title (looked up by id) and the floating action menu come from the inflated layout, while the masked input and the progress mark stay in code. The bottom sheet binding is the layout's included sheet, and `BottomSheetBehavior.from` attaches the behaviour to that sheet's root. The profile include gets a `TorvaVioViewModel` with its menu action. When the map is ready and the controller is set on `FieldMeasureBinding`, it also becomes the screen binding's view model. I could have kept the lazy getters and patched them to find views in the content view, but that leaves two sources of truth. Building both bindings once in `onCreate` and having the getters just return the fields is simpler.

For the data-loading part, I register a preference listener and observe `getCurrentlyLoggedInUser()` with the activity as the lifecycle owner, so the saved fields load for whoever is signed in. I do this in the map-ready setup, next to `reloadFavoritesHistory()`. The listener must be a field: shared preferences hold their listeners weakly, so a listener created inline could be collected and stop firing. It is unregistered in `onDestroy`. If the map never becomes ready, that unregister runs for a listener that was never registered, which I expect to be harmless, but I'll confirm. The meaning of action index 4 on `ActionDispatcher` is unclear from here, so I need to check that it maps to the fields reload.

Other pieces have to move with this. `DataBinderMapperImpl` must know `activity_field_measure` and its `layout/activity_field_measure_0` tag, or the inflation will fail. `ToolbarBinding` has to become a `CenteredToolbarBinding`, because the screen binding holds its toolbar include that way; its `setViewModel` can do nothing. The layout itself probably needs the `<layout>` wrapper and the tags. The static `newMenuBinding` helper goes away. Callers of `getBinding()` or `getMenuBinding()` before `onCreate` would now get null, and `measureMapController` stays null until the map is ready. Any early access needs checking.

The save test should pin down that a freshly opened screen shows the saved field on its own, with no manual `reloadFields` call. It also needs to reflect how the drawn polygon now reports its points: the four corners plus the closing one make five. The same count applies to the stored points. It would also help to assert that the bottom sheet behaviour sits on the sheet view and that the toolbar title is the view from the layout.